The response structs serialize through JceOutputStream calls named a, c and b. These names say nothing about what is being written, so the serialization code is hard to read and review. Every struct, this one included, should instead use the stream's descriptive write and toByteArray names.

Right now writeTo in WorldLangRsp writes iCode at tag 0 with _os.a, sMsg at tag 1 with _os.c when it is non-null, and worldLang at tag 2 with _os.a when it is non-null. writeToParcel then pulls the bytes out with os.b(). The one-letter names hide which overload runs, which makes it hard to check that each field goes to the right tag. I'm switching these calls to the overloaded write(value, tag) and to toByteArray(). That keeps the same tags, the same order and the same null checks, so the encoded output should not change.

The same rename runs through the sibling response classes, such as BatchDoFollowAnchorRsp, the LiveRoomBonus responses, LoginTypeRsp and UserCommonRsp, plus any others that use the stream. It has to land together with the stream's own methods so everything compiles. A useful test: a WorldLangRsp with null sMsg and null worldLang survives a parcel round trip, and a fully populated one encodes to the same bytes it did before.